Several tests open the home screen the same way: they reset the cover search and then build and set up MainActivity with Robolectric. This two-step start is copied across test classes. It should live in one place, so the tests cannot drift apart and a test cannot forget the reset.

In this test class, both `home()` and the 25-day test first call `TestSite.freshSearch()` and then `Robolectric.buildActivity(MainActivity.class).setup().get()`. BookmarksTest and CoverViewerTest repeat the same pair. `freshSearch` clears the static state of CoverSearchTask, including foundCount, targetCount and noMoreCovers. If a new test builds the activity and skips that reset, it picks up leftovers from the test before it. The two steps always belong together, so I am moving them into TestSite as a single static method. TestSite already holds `freshSearch`, which makes it the natural place. It will need imports for MainActivity and Robolectric.

I could instead make this class's `home()` shared. But it also waits on the adapter for a full search, and the other callers wait on different conditions. So the shared helper only starts the activity, and each caller keeps its own `waitFor`. Each test keeps the same order: reset, then build. The existing assertions, such as the 20-cover count, still check the behaviour. After this, this class probably no longer needs its Robolectric import.